The local variable names in ExceptionManager.parseException are hard to follow. "Message" uses a capitalised name that reads like a type, "modifiedMessage" actually holds a message key rather than a message, and "arr" says nothing about its contents. Anyone tracing how an exception message is turned into a localized string has to decode these by hand. The variables should have names that say what they hold, and the method's behaviour should not change.

parseException takes the cause of the exception if there is one, otherwise the exception itself. It uses that throwable's message, or falls back to the AWSUI4342E text. In the branch I am touching, it splits the message on "#". The first piece is used as the resource key and the rest become formatting arguments in a ten-slot array, which is passed to MsgHelper.getMessage against the SimpleUIJavaMessages bundle. The names work against a reader. "Message" is capitalised like a class name and is really the default fallback text. "modifiedMessage" is never a message, only the key. "arr" is the argument array.

I'm doing a pure rename: Message becomes defaultMessage, modifiedMessage becomes messageKey, and arr becomes messageArgs. All three are method locals, so nothing outside the method can depend on them. I'm deliberately leaving everything else as it is, including the fixed size of 10, the loop, the repeated bundle lookup and the printStackTrace call. Folding behavioural cleanups into a rename would make it harder to confirm nothing changed. The existing comments already describe the quirks, and they still read correctly under the new names.

The edge cases to keep in mind are unchanged rather than new. A message with more than ten "#"-separated arguments would still overflow the array. The else branch, which I'm not editing, probably uses none of these names, but I'll check it and the rest of the method for stray references. A test should confirm two things for a fixed locale. A "KEY#a#b" message should still resolve to the same formatted string. An exception without a message should still yield the AWSUI4342E text.